The servlet that converts an EDI invoice to PDF carries needless ceremony. It assigns values to temporary local variables, such as the settings id string, the upload factory, the parsed item list and the converted PDF bytes, only to use or return each one on the next line. It also imports an interface that is used only for one of those locals. This is noise for anyone reading or maintaining the class. I want the servlet tidied so it reads directly, while its behaviour stays exactly as it is today.

Today the request handler pulls the first multipart item as the invoice. It reads the second item's string into a local `id`, then passes `Long.valueOf(id)` to `EdiToPdfManager.getById`. `parseMultipartRequest` builds a `DiskFileItemFactory` typed as `FileItemFactory`, wraps it in a `ServletFileUpload`, stores the parsed list in a local and returns it. `convertEdiToPdf` stores the converter's result in a local before returning it. None of these locals is used a second time, so each can be inlined.

I inline the id expression into the `getById` call. I pass `new DiskFileItemFactory()` straight to the `ServletFileUpload` constructor and return `upload.parseRequest(request)` directly. I return `converter.convert(...)` directly. With the factory local gone, nothing else in the lines I'm touching uses the `FileItemFactory` import, so I drop it. Before that, I should confirm nothing elsewhere in the class still refers to it. I keep the `upload` local and the `converter` local. Folding those in too would produce long chained lines without making anything clearer.

The edge cases the existing comment describes must stay as they are. If fewer than two items arrive, or the id is not numeric, the handler still throws and the exception is caught further down. Evaluation order matters only in a small way: the invoice item is still fetched before the id is parsed, which matches the current code. The same cleanup fits `CheckModifyTemplate`, where the response string is printed straight from the builder. A test should post a valid two-part request and check that PDF bytes come back. It should also send a one-part request and a non-numeric id, and check that both fail in the same way they do now.